The add-on chooser screen in the add-user flow no longer builds against the current admin models, the add-on adapter, the view model and the hosting activity. Those pieces now expose typed lists, a property for the adapter's selected add-ons, an accessor for an add-on's available licence count, and a typed activity method for opening app selection. Make the fragment use these interfaces with the right types so the module compiles again. Add-on selection, the licence-count check, the app-account hand-off and navigation to app choice should all behave as before.

Right now the fragment uses an older shape of its collaborators. It calls `adapter.setSelectedAddOns(...)` in four places: the `addLicenseModel` collector in `onViewCreated`, `updateAddOnAdapter`, the path that puts the chosen model last, and `updateModelData`. It reads `selectedAddon.availableLicense` as a field. It builds an `ArrayList<AppAccount>` from `_selectedUserAppAccounts` by adding each `it.userAppAccount`. It opens app selection through `openAddOnAppSelection` on `NewAddUserActivity`. It also takes whatever `getLightUserAddOns(context)` returns and passes it straight to the adapter.

These no longer fit what the other code offers. The activity now has `showChooseApp(lightUserAddon, selectedServices: ArrayList<String>, displayName: List<AppAccount>?)` and a typed `updateModel(List<AddUserLicenseModel>)`. The view model uses property syntax such as `isUpdateLicense` and `isZohoOneLicense`, and reads the subscription's count through `getAvailableLicense()`. The add-on model probably needs the same accessor, so the fragment should call `getAvailableLicense()` too. The adapter probably exposes its selection as a mutable `selectedAddOn` property and not a setter, so I assign to it directly. Each call site still passes the same list it passed before, and `notifyDataSetChanged()` still follows where it did. `userAppAccount` on a selected account is a `UserAppAccount`, not an `AppAccount`, so the list element type is wrong. I import `UserAppAccount` and type the list with it. The view model's activate path already casts `toAssignRequestList` to `List<AssignAppRequest>`, which suggests that repository and util calls hand back loosely typed lists. For that reason I cast the result of `getLightUserAddOns` to `List<LightUserAddon>` at the point of use.

I could add a typed wrapper in the repository, or keep setter-style methods on the adapter. But the other callers have already moved to casts at the call site and to property syntax. Matching that keeps this screen consistent and avoids widening the change into the repository. The cast is unchecked, so it only holds if the repository really returns `LightUserAddon` elements. I should check that, and also check whether it can ever return null, because a plain `as List<...>` would throw then.

For navigation, `showChooseApp` now wants `ArrayList<String>` for the services. The existing `servicesList as ArrayList<String>` cast already matches that. The third argument, `appAccounts`, has to be a `List<AppAccount>?`. I need to check which variable that is in that scope. It is probably a different `appAccounts` from the `UserAppAccount` list built in the other handler, and if it is not, a conversion is needed. The `AppAccount` import stays for that reason.

The add-on click path branches on whether the add-on has any free licence. If it does, it either records the add-on straight away when `isUpdateLicense` is set, or goes on to app selection. If it has none, only the limit dialog is shown. I am only changing how the count is read. The comparison stays `> 0`, so behaviour at zero is unchanged.

Tests should cover these points. Every emission of `addLicenseModel` should update the adapter's selection to the view model's `getAddOnList()`. `updateModelData` and the reorder path should leave the adapter showing `getAddOnList(addUserLicenseModels)`. An add-on with an available count of zero should show only the limit dialog, and one with a positive count should record the add-on in update-licence mode or open the app chooser otherwise. The chooser should receive the add-on, the supported service names and the accounts. A compile check of the whole module is also needed, since the activity and view model signatures change together with this screen.